When a picture-in-picture edit is saved, the final step writes the image through a fixed static storage helper and then calls a completion handler that never learns where the file ended up. So the saved location cannot be passed on, and the storage step cannot be swapped out, for example in a Robolectric test of the pip editor. Progress reporting during this step is also spread over separate, nearly identical handlers. The save should go through the editor's own storage layer, and the saved file's path should reach the completion handling. Progress should be reported the same way at every step.

Right now this coroutine draws the cropped cut-out onto the canvas and frees the temporary bitmap. It then reports progress on the main thread through onResourceReadyProgress, and again later through onResourceReadyProgress2. The watermark comes from the context extension getBitmapWithGlideCache, with a lambda that resumes the suspended coroutine. In finish, while the scope is still active, it calls Utils.saveMediaToStorage and runs onPipSaved from its callback. That callback ignores whatever the storage call hands back, so the saved location is lost. And because Utils is a static helper, nothing can stand in for storage when the editor is driven from a test.

My plan is to route the save through model.editorRepository.saveMediaToStorage, since the model already carries the repository. The callback's argument then gets turned into a path. A File yields its absolutePath, a String is used as is, and anything else becomes null, so the completion handler has to accept a missing path. I keep the scope.isActive guard, so a cancelled save still writes nothing. For progress, both points in this file and the matching points in the other saving steps move to one progress callable built from the model, the counter and the total, and invoked with the current scope. That way there is a single code path. Completion and the watermark callback also become named callables rather than inline lambdas. The watermark callable wraps the continuation, and the top-level getBitmapWithGlideCache takes the context explicitly. This removes the now unused frame_placer Utils and resume imports.

What I still need to check is whether the repository's callback ever yields a type other than File or String, for example a Uri. If it does, the path comes out null, and I need to confirm the output callable handles that. I also need to confirm that the watermark callable resumes exactly once, including on a null bitmap, so the suspension cannot hang.

A test of the pip editor should pin down three things. The saved path reaches completion. The progress counter advances through every step up to the total. And nothing is saved after the saving scope is cancelled.